CHEditText has local variables and parameters with unclear or numbered names: a1 for the password attribute array, name1 in getResId, and id1 in getView. They make the custom text field harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same. Similar renames are being made elsewhere in the codebase.

In the constructor, CHEditText reads two styled attributes, each in its own TypedArray. The first is already named typedArray and supplies the hint. The second, which reads the password flag into setPwd, is called a1. The helpers getResId(name1, type) and getView(id1) carry trailing digits that mean nothing. I'll rename a1 to pwdArray so it says what it holds. name1 becomes name and id1 becomes id, which match the parameters of getIdentifier and findViewById that they forward to. All of these are private or local, so nothing outside the class has to change. Callers of getResId and getView pass arguments by position and are unaffected.

I'm leaving typedArray as it is, since the task only targets the unclear names. I also won't touch the logic, such as the unchecked cast in getView or the styleable lookups. Nothing needs to be pinned down beyond the existing behaviour: hint and setPwd are still read from the same attributes, and each array is still recycled.